The card-editing screens hand magic integers to shared helpers. UiHelper.setupDialog gets a bare 1 as its window feature, and UiHelper.showErrorToast gets a bare 0 as its toast duration when an image save fails. A reader cannot tell what these numbers mean without looking up Android's constant values, which makes the edit and save code harder to review and easier to break. The wanted outcome is that these calls state their intent with the platform's named constants, with no change in behaviour, across every card-edit fragment that uses them.

Each card-edit fragment here, including PortraitCardEditFragment, builds a full-screen Theme_Light Dialog and passes it to UiHelper.setupDialog with the literal 1 and the edit_card_screen layout. The 1 matches Window.FEATURE_NO_TITLE, so the dialog is asked to drop its title bar. The save handlers write a JPEG, and on failure they call UiHelper.showErrorToast with the literal 0, which matches Toast.LENGTH_SHORT. Nothing is broken at runtime. The trouble is readability: a bare 1 and 0 say nothing, and a later edit could "fix" them to the wrong value.

My plan is to swap each literal for its named constant, Window.FEATURE_NO_TITLE and Toast.LENGTH_SHORT, and leave the helper signatures alone. I could give UiHelper named wrapper methods instead, but that means changing the helper API and every caller for no extra benefit. The platform constants already document the meaning and compile to the same values. Window needs a new import in each fragment. Toast looks to be imported already, though I still need to confirm that in every file. In EditCardFragment2 I'll also inline the temporary activity variable. In other fragments I'll tidy a stale comment and rename an AlertDialog builder variable. Both are cosmetic.

The same pattern is repeated in CardEditPanelFragment, EditCardFragment2, EditCardFragment3 and probably other fragments as well. I should grep for setupDialog and showErrorToast calls that still pass numbers so that no caller is missed. Since the values are the same, behaviour stays identical. Any test should only confirm that the edit dialog still opens without a title and that a failed save still shows a short error toast.